Signing in with an email code never reflects a Pro account, because the purchase that comes back with the signed-in user is dropped. A Pro user is therefore treated as free until something else reports the subscription. Separately, when the server refuses to send a code, the user sees a generic failure instead of the server's reason. Both should show what the server actually answered.

In ApiOtpAuth.verifyOtp, a successful check stores the JWT under "auth_token" and saves the user through PreferencesStore.saveUser, and nothing more. PayModel.fromUser currently ignores its user and returns an empty PayModel, so even a sign-in answer that carries a purchase leaves the settings facade's subscription null, and isPremium stays false. I'm adding a subscription field to UserModel and making fromUser return it when present. After saveUser, verifyOtp will call store.saveSubscription with that result, the same way AuthRepository's saveSession does, so both sign-in paths store the subscription alike. For that saved value to reach AppSettings.subscription, AppSettings has to read a flow owned by UserStore rather than keep its own, and I still need to check that saveSubscription writes to that shared flow.

For the send side, AuthRepository.sendOtp will record res?.msg whenever there is an answer. ApiOtpAuth exposes it through the OtpAuth interface, and OtpViewModel.sendCode shows it on failure, with a fallback text when the server didn't answer. Every OtpAuth implementation, test fakes included, now has to provide sendMessage. For the purchase, AccountRoutesTest should sign in a data-file Pro account through the real OtpAuth and assert isPro(), rather than setting the flow by hand, and clean up with saveSubscription(null).